The shared date formatter in the common UI package has grown into a catch-all that document actions, document mappers and timesheet views all depend on. Editing a document should format its optional expiry date through the common ISO-date formatting, without tying document actions to that catch-all.

Today DocumentActionRepository builds an EditDocumentDto from the title, the document type and the expiry date. The expiry date is optional and, when present, is turned into an ISO string through DisplayFormatter.formatIsoDate. The other call sites are already moving off DisplayFormatter: ISO and short date formatting become top-level extension functions in app.ui.common, the document mappers use a documents-local toSystemZonedDateTime, and the timesheet views import a DisplayFormatter from their own package. So this repository should import the extension and call it on the LocalDate. That keeps the null handling exactly as it is, inside expiryDate?.let.

I am not inlining a formatter here, because the ISO output has to stay identical to what the add-document mapper sends. That mapper now calls the same function through CommonExtensionsKt. A test should check that a present expiry date serialises to the same string as before and that a null expiry date stays null in the DTO. Any remaining imports of app.ui.common.DisplayFormatter elsewhere still need a look.